After a first start's consent, MainActivity opens at once, before the startup has registered the device's user. Its first requests then go out without that user. The consent should let the startup go on, and MainActivity should open only once the startup is ready. Its requests must carry the device's user.

Today startMainActivity sends event 4 to the startup controller, which it fetches inline from g_2.o(). It then starts MainActivity right away through startActivityLogged with NEW_TASK. Nothing ties the activity to the startup's progress, so MainActivity can come up before the device is registered. Its requests would then lack the user. Elsewhere the controller's callback is being retyped to a plain lambda that runs once the start is ready, and FirstPageActivity is getting an event 1 on the already-accepted path. So here, when startup.isReady holds I start the activity directly. Otherwise I set the callback and send event 1 so the start goes on.

The callback clears itself before starting the activity, so a later ready state does not open MainActivity twice. It keeps the application context rather than the caller's, because the activity that asked may be gone by then. The startup will probably fire the callback offline too, which still needs a look. A test should check that the user is registered and kept, that both acceptances were sent, and that MainActivity's requests carry the user.